Leaving a race through the pause menu and returning to the home screen leaves the old menu music track alive, and possibly still playing, next to the new one. Only one menu track should play after returning home, and the replaced track should be released.

Musicbutton keeps the menu track in the static runmusic. Every constructor call creates a fresh Music from "Bicyclemanumusic.mp3" and assigns it to runmusic without touching the previous instance. Returning home from a race probably builds a new Musicbutton, so the earlier Music object is orphaned. If it was playing, it can keep playing with no reference left to stop it, and its native resources are never freed. I could restructure this to reuse one Music instance. But the class documents that each constructor replaces the shared track, so the smallest fix keeps that behaviour and disposes the old instance first. Disposing should also stop its playback.

The null check matters. The first construction happens during class loading for musicmanage, when runmusic is still unset. I'll update the class comment to say that the replaced track is disposed. The test in GameScreenTest should pin down both sides. It captures the menu music before the race. After tapping back to HomeScreen, it asserts that this captured instance is not playing and that the current menu music is.